The console listing printed at plugin start shows each group's prefix on the "Sufix:" line, so the real suffix never appears. Running /mib reload also appends every group again instead of rebuilding the list, which duplicates groups in the listing and in memory. The suffix should print correctly, and a reload should rebuild groups once from the edited groups.yml and apply the changes to players who are online.

Right now Main.updateGroups loops over the keys of the "groups" section and adds a new Group for each one to the static groups collection, but it never empties that collection first. The first call works because the collection starts empty. After that, each reload puts another copy of every group on top of the old ones built from the stale config. So the console listing repeats, and lookups may hit an old Group that has the old permissions. Adding groups.clear() at the top of updateGroups lets a reload start fresh. I could dedupe by name or check contains instead, but clearing is simpler and also drops groups that were taken out of the file. The listing bug is plain: the "Sufix:" line calls getPrefix, so it should call getSufix.

Tests should pin down three things. A fresh start must print "Prefix: &c" then "Sufix: &7" for Admin, and list joined users with their group. Reloading from console and from a player must print the Admin header exactly three times in total: at startup and once per reload. The edited permissions (ban added) must reach Alice after she is moved to Admin. Bob's reload should refresh the list names of online players. That last step probably relies on existing reload code, so I still need to check that the reload path calls updateGroups and refreshes players.